The factory classes in the DI package depend on opaque single-letter names such as c_2, d.c.b, f.a.r and g.a.a. That makes it hard to tell what they implement, which helper does the null check, or what type a provider returns. They should use meaningful names, so the wiring reads clearly and stays maintainable.

BookmarkModelFactory implements an interface named only b, from a package d.c. Its get() asks module.provideBookmarkModel() for a BookmarkModel and passes the result to c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The names hide that b is the Dagger Factory contract and that c_2.a is a not-null check. I will point the imports at dagger.internal.Factory and acr.browser.lightning.InjectionUtils and call InjectionUtils.checkNotNull. The return value and the message text stay exactly as they are.

Doing this one file at a time would leave a mix of names, so every factory in the package gets the same treatment. The scheduler factories become io.reactivex.Scheduler. ContextFactory becomes javax.inject.Provider. UserPreferencesFactory becomes okhttp3.CacheControl, which is an odd match for its name and needs a look. The helper class has to exist with that name and signature. Its callers elsewhere probably need the same update. A test should pin down that a null from the module still throws with the same message.